The web game screen no longer builds against the current shared base and service modules. Several things it depends on have been renamed or reshaped. These include the host service locator's package, how the game fragment is created, the stats availability check, how an activity exposes its view model, and the nullability of the group gift callback. The fragment transaction also uses short calls whose meaning is unclear. I want the screen to compile again and behave as it does now: load the game page, report game exit and destroy, play gifts, and filter custom messages. Other activities are being brought in line too.

Today GameWebActivity imports HostServiceLocator from a hostservice package. It builds its fragment with GameWebFragment.newInstance(gameUrl) and attaches it through a chain of one-letter calls on supportFragmentManager. It gates custom messages with StatsHolder.isEnabled(). It reaches the view model through an overridden getViewModel() function. It also implements GroupCallback<FamilyGiftModel> with a non-null onSuccess parameter and nullable onGroupChanged parameters. Each of these now disagrees with the libraries it builds against. The base activity expects a viewModel property, and the locator lives under service. The fragment, StatsHolder and the callback interface have new names or new nullability. The cause is shared API drift, not a logic bug in this screen, so I want to adapt the call sites and keep the behaviour as it is.

Most fixes are one-to-one renames. The import becomes service.HostServiceLocator, and the factory becomes createInstance. The stats check becomes isAvailable(), and the early return still fires when the string is empty or stats are off. For the view model, I replace the override with a viewModel property whose getter returns gameViewModel. I also update the three call sites that use it: the exit dialog, onDestroy and the event-161 handler. They keep their arguments, playGame(4, "", gameIds, "", "") on exit and playGame(3, "", "", "", "") on destroy. I could keep getViewModel() next to the property, but the base class now declares the property, so a second accessor would only add confusion. The sibling activities and fragments are converting the same way, so one idiom across the codebase is better.

The fragment transaction gets written out plainly as beginTransaction().replace(container, fragment).commit(). The existing short names are unclear, and readable calls make the intent obvious. I pick replace because the container holds only the game fragment. A plain commit matches the fact that this runs during setup, before any state is saved. Some siblings are moving to add or commitAllowingStateLoss, so I should confirm that replace and commit suit this screen and not copy them blindly.

The gift callback is the one place with a real edge case. onSuccess now receives FamilyGiftModel?, so a null payload has to be handled. I return early with the elvis operator, which means a missing gift is dropped and not played. onGroupChanged now takes non-null data and groupId and still just delegates to super, so nothing changes there apart from the signature. The rest of the file should still be checked for other uses of the old names, such as HostServiceLocator.getMiniGameHostService, and I should search the module for anything else that calls newInstance or isEnabled.

For tests, the main check is that the module compiles alongside the converted siblings. Beyond that, a test should confirm that the game fragment ends up in fragmentContainer with the passed URL. It should confirm that confirming the exit dialog calls playGame with code 4 and the gameIds, and that destroying the activity calls it with code 3. A null gift to onSuccess should add nothing to groupGiftPlayView, and a non-null one should be added first. Custom messages should be ignored when StatsHolder reports stats as unavailable.